Tidy up a few small spots in the Audio303330 activity that trip static-analysis warnings. There is an unused local variable, a redundant cast on a playlist adapter lookup, and a temporary boolean that exists only to be tested once. Behaviour must stay exactly as it is now.

Three spots make noise for no benefit. In the branch taken when activity.playlist is non-null, a local named cacheServiceLocal is assigned from activity.cacheService and never read, so the branch does nothing beyond that assignment. In the code that sets the current playlist index, the adapter's getItem(index) result is cast to AudioItem. That is probably redundant because PlaylistAdapter's getItem already returns AudioItem, though I still need to check its signature before dropping the cast. In the broadcast receiver, isPlaylistPlaying() is stored in a local only to be tested on the next line.

I am keeping each fix minimal rather than reworking the surrounding logic. I drop the unused local but leave the now-empty else-if in place, so the control flow and atLeastOneChanged stay untouched. The guard becomes a direct early return on !isPlaylistPlaying(), with the explanatory comment kept. None of this changes behaviour, so no new test is needed beyond a clean compile and the existing playback checks.